The synthetic IGC flight in the PDF export test only ever flies due east, so the exported track has no north-south extent. Its longitude also works out near 0° rather than the intended area. The test should produce a diagonal, north-eastward track so the export is exercised in both dimensions.

The test builds B-records for a climb, a cruise and a descent. While i is between 5 and 54, only the longitude changes among the horizontal coordinates: lon starts at 11000 thousandths of a minute and grows by 60 per fix. Latitude is fixed at 4730000N. So every point shares one latitude, and whatever the exporter derives from the track's vertical span is degenerate. Also, 11000 thousandths of a minute is only 11 minutes, so the formatted degrees come out as 000, not 011. The track probably sits somewhere other than intended.

I'll replace lon with a single distance value, way. It is 0 for the first six fixes, then grows by 40 per fix up to i = 54, and stays constant after that. I'll write way/2 into the latitude thousandths after 4730 and way into the five-digit minutes field after a literal 011 degrees, which moves the point north-east. The maximum, 1960, keeps way/2 under 1000 and fits the %05d field as 01.960 minutes, so no carry into the degrees is needed. Heights and timestamps stay untouched. The test should still parse and export the file. It would now cover a track that spans both latitude and longitude.